The reception detail screen says nothing about how a visit was paid. Users should see whether the visit was paid at the hospital, charged to a card, or not paid at all. For card charges they should see the card company, the amount, when it was paid, and whether it was a lump sum or an installment plan. Without this, patients cannot check their charges from the app.

Today MedicalRecordMapper turns the MedicalRecordEntity response into a ReceptionDetail.Detail. It covers symptoms, documents and the infant check-up button, but it never reads response.payment, so the detail has no payment information. I'll fill a paymentMethod on the detail and decide it with a single when over the payment. A type of PaymentTypeEntity.ONSITE, or a payment whose changedToOnsite flag is set, maps to Direct. I check this first because an onsite payment may also carry a charge amount. A payment with no chargeAmount maps to None, and a missing payment also falls back to None. Otherwise it maps to Toss. The card icon and company name default to empty strings. The amount is formatted with thousands separators and a 원 suffix. The complete timestamp goes through the existing shownTime helper, and the cancel timestamp is passed through as is. The installment text reads "N개월" when installmentPlan is greater than zero, and "일시불" otherwise, including when it is null. The last flag starts as false.

The PaymentMethod type and the Detail field have to exist in ReceptionDetail, and the view has to render them. The payment fields on the entity also need checking. A test should pin down several cases: null payment gives None, and both ONSITE and changedToOnsite give Direct even when an amount is present. A null amount gives None. Card output should show the formatted amount, "일시불" for zero or null installment and "3개월" for three, and empty strings when the card is missing.